The shopping list view models keep their own private copy of the analytics interactor even though they only hand it to the base view model. The onboarding flag is also set through a Java-style setter instead of a Kotlin property. This should be tidied without changing behaviour.

Right now `ShoppingListViewModel` and `ShoppingListOnboardingViewModel` declare `analyticsInteractor` as a `private val` and also pass it to `BaseViewModel`. That gives each class a redundant field and probably a confusing second name next to whatever the base class keeps. I am making it a plain constructor parameter. Before that, I need to check that neither class body reads `analyticsInteractor` directly. If one does, it has to go through the base class instead.

In `ShoppingListViewModel`, onboarding is marked as shown by calling `setWasOnboardingShown(true)`. I am switching that to assigning `wasOnboardingShown = true`, which only works if `ShoppingListMainInteractor` exposes it as a mutable property. So the interactor and its implementation have to change alongside this. The order stays the same: the flag is still set after `toOnboarding` is called with the reported offset. A test should mock the interactor and verify that the property setter is called with `true` after navigation. Any existing test that verifies the old setter needs updating.